In the Go code style "Other" settings panel, disabling the list panel greys out the list but leaves its toolbar buttons clickable. When the section is disabled, every control inside it should be disabled too, so users cannot edit settings that do not currently apply.

The panel overrides setEnabled and, because Swing does not cascade enablement to children, it disables myList explicitly. It then loops over createButtons() and disables each result. The name suggests that call builds fresh JButton instances rather than returning the ones already placed in the panel. If so, the buttons the user actually sees are never touched and stay enabled. Calling createButtons() there could also have side effects I would rather avoid.

I'll walk the container's real children with getComponents() instead. For each one I call UIUtil.setEnabled recursively, so nested toolbars and their buttons get switched as well. I keep the explicit myList call, since the list probably sits inside a scroll pane. The recursive walk may already reach it, and setting it twice is harmless. This removes the JButton import and needs the Component and UIUtil imports. A test should disable the panel, then re-enable it, and check that every descendant component reports the matching isEnabled state.